When a card's details come back, its audio fields stay empty. The card's sound URL, its instrumental URL and the instrumental's type are all missing. The full-screen audio player therefore has nothing to play or show for the card, so those values need to be filled from the card detail response.

CardItem declares audioUrl, recordUrl and audioType as plain fields. Gson maps JSON keys to field names, and the card detail names these values audio_streaming_url, audio_inst_url and audio_sub_file_type, so none of them bind and all three stay null. I'll keep the Java field names, because other code probably reads audioUrl and friends, and add SerializedName annotations plus a short doc comment. Renaming the fields instead would spread the change across every reader.

The same effort touches the player side. FullscreenAudioPlayerActivity now requests the track with item.cardNo rather than trackNo. PlaylistResponse becomes a GalleryData with a categories/items constructor, and GalleryContent extends it, so the player and the gallery screen read the same content/gallery/list answer. Parceling of CardItem should still be checked so the three fields survive it. A test should deserialize a sample card detail and assert all three fields are filled. It should also confirm that a missing key leaves the field null rather than failing.